On devices below Android 13, the WeChat bind-result receiver in AssociatedActivity accepts the result broadcast from any installed app, because the not-exported flag does nothing there. Older devices should deliver this broadcast only from senders holding the app's own signature permission. Newer devices should behave as they do today.

Today AssociatedActivity registers bindReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it calls the plain two-argument registerReceiver, which places no limit on who may send. The flag is not honoured before API 33, so older devices have nothing gating the sender. LoginMainActivity, BindWxActivity, OrderDetailActivity, MyWalletActivity and NewCorfirmOrderActivity register the same kind of receiver. NewCorfirmOrderActivity also checks against O, which is the wrong bound. I want all of them treated the same way.

For the pre-33 branch I'll use the overload that takes a broadcastPermission and a null scheduler. The permission name will live as a shared constant in PermissionConfig. It has to be declared in the manifest with signature protection, and the app must request it. The code that sends the WeChat result probably needs a look as well, to confirm the app still receives its own broadcasts. A test should pin three things on an older API level. A broadcast from an app without the permission is not delivered. The app's own result broadcast still arrives. The API 33+ path stays unchanged.